The photo picker's folder list is incomplete in large folders. The grid loads pictures in pages and eventually shows all of them, but the "全部图片" entry and each real folder only hold the last page that was read. With 120 photos, for example, they may hold just the final 20. When the picker is shown again, for instance after returning from the preview, the folder list can lose its contents. Both the combined album and each folder should hold every picture read so far, across all pages, and should keep them when the picker comes back.

Today loadData runs once per page. It re-enters from the subscriber until read reaches count, and at the top of every call it clears album, allList and latelyList. It then moves the cursor to read - 1, accepts up to 50 image rows, and sorts each one into every album whose directory matches. It puts a fresh "全部图片" album at index 0 that wraps allList, stores album in tempGalleryData, and emits allList so the adapter can addData it. The grid accumulates because the adapter appends. The album structures are rebuilt from nothing on every call, so after the last page they describe only that page. If the picker is shown again with no rows left unread, the list is cleared, no file is read, and tempGalleryData still points at the same now-empty album list.

The fix is to clear only when a folder starts loading from its first row, which is when read is 0. Later pages then add to what earlier pages built. Skipping the query on later pages is another option, but the data would still be wiped on the re-show path. Keeping separate per-page lists and merging them afterwards would duplicate the structures the code already has. Clearing conditionally is the smallest change that makes the containers mean "everything read so far".

Accumulating creates three problems that did not exist while every page started empty. First, the matching loop now meets the combined album from an earlier page. Its dirPath is set to the last file's absolute path, so the case-insensitive path equality can match, and a picture would then be added to allList a second time through that album. I exclude albums marked isAll from folder matching. The recent album is probably marked the same way, which would exclude it too, and I should confirm that. Second, each page inserts another "全部图片" at index 0, so the isAll entries from earlier pages must be removed first. album is a CopyOnWriteArrayList when it is created here, so removing entries while iterating is tolerated. I still need to check wherever else album may be assigned. Third, emitting allList would now hand the adapter every earlier picture again. So I record allList's size before the loop and emit only the slice from that index onward. I copy it into a new ArrayList, because a subList view of a list that keeps growing cannot be relied on.

Edge cases follow from this. A page that reads no image leaves file null, so the album list stays as it was and nothing is removed or re-added. That is exactly what the re-show case needs. count is still reset to 0 each call, which is unchanged. latelyList now also accumulates, and the recent album is appended only when it is non-empty. I should check that the recent album's flag really causes its old copy to be dropped, so it does not pile up.

The comment in the subscriber that describes passes as rebuilding the lists from scratch has to be reworded to say they add to them. The comment above the clearing needs the same correction.

A test should add 120 photos to one camera folder and wait for the adapter to hold all 120. It should then cycle the activity through pause, stop, restart, start and resume, and wait for the store to be queried again. Finally it should assert that the first entry of tempGalleryData's list is "全部图片" with 120 pictures, and that the camera folder next to it also holds 120. That covers both the accumulation across three pages and the survival of the data on re-show.